Analytics bus events are hard to work with because the event's identifier and its payload map go by different names depending on where you look. Presenters fill in one name for the payload, trackers read another, and different trackers use different names again for the same thing. Anyone adding an event has to work out which name pairs with which, and a mismatch could quietly lose analytics data. I want every producer and every tracker to use one agreed name for the event identifier and one for its payload, with no change to the events or values that get reported.

Right now the ticket selection tracker switches on analyticsBusEvent.name and reads every payload value through analyticsBusEvent.data. That covers the restrictions-clicked events, which forward the map as the AnalyticsEvent data, and the class-selection and page-entry events, which pull the advance-tickets flags. It also covers the TicketId lookup in trackTicketChosen and the is_on_sale and urgency-value reads in putUrgencyMessage. Meanwhile TicketSelectionItemPresenter builds these same events by assigning and filling analyticsBusEvent.properties. Elsewhere, JourneyInfoAnalyticsTracker reads event.params, SeatAvailabilityAnalyticsTracker reads event.parameters, and PaymentAnalyticsTracker and TicketRestrictionsAnalyticsTracker use name and data. The surveys and seat-availability presenters pass a map to the constructor and then add to it through properties.

The cause is that the payload has drifted into several names, and the identifier into at least one. I should check how AnalyticsBusEvent ties these together today. If they are aliases of one map, the spread is only confusing. If any of them is separate storage, then a presenter writing properties while a tracker reads data would hand the tracker a map without the expected keys. Either way, the fix is one name for the identifier, eventId, and one for the payload, analyticsObject. Every producer and consumer then points at the same field.

I could keep the old names as accessors, or leave the trackers alone and change only the presenters. The code shows why that is worse. Five different spellings are already in use, and keeping any of them means the next person can still choose the wrong one. A straight rename everywhere, with the old names gone from AnalyticsBusEvent, lets the compiler find every remaining user. That matters because more files than the ones I'm editing by hand reference these fields.

Within this tracker the change is purely a rename. The keys stay the same: "TicketId", "is_on_sale", and the OPTIONS_CONTAIN_ADVANCE_TICKETS_KEY, CONTAINS_ADVANCE_TICKETS_KEY and URGENCY_MESSAGE_VALUE_KEY constants. The casts and the precedence in putUrgencyMessage also stay as they are. Its existing assumptions carry over too. The advance-tickets Boolean is unboxed when is_on_sale is false, so it must be present then. Events without TicketId are dropped. The urgency value is read as a String and may be absent, since the presenter leaves it out rather than storing null. I also want to compare the literal keys the presenter writes, "TICKET_CONTAINS_ADVANCE_TICKETS" and "TicketUrgencyMessageValue", with the constants' values. The rename doesn't touch them, but that is where a real mismatch would hide.

Besides this file, the constructor and field declarations of AnalyticsBusEvent have to change. So do the ticket-selection item presenter, the two seat-availability presenters, and the payment, ticket-restrictions, journey-info and seat-availability trackers. Any other poster or subscriber the compiler flags needs the same treatment. Presenters that call the two-argument constructor and then put into the map must still get a non-null map. I need to confirm the constructor stores the passed map in the new field.

A test should post a TicketChosen event built the way the presenter builds it, with TicketId, the advance flag and is_on_sale. It should assert that the tracker resolves the ticket and reports urgencyMessage 4 when on sale. It should also check the restrictions-clicked path, asserting that the tracked AnalyticsEvent carries the same map the presenter filled, including "TicketType". Finally, it should check that dispatch really switches on the new identifier field, so a renamed but mismatched event name doesn't silently fall through.